Tidy up the frame-blend controller tests. The twoFrames helper takes hand and HUD callbacks that every caller fills with NOTHING, which adds noise and hides what each test is checking. Callers should only have to name the two frame colours. Also, the GL-failure test checks recovery after the option is toggled off and back on, but it looks only at the final blended pixel. It should also confirm that the first frame after re-enabling shows through unblended (RED) before the next one blends to PURPLE. That pins down how the pipeline restarts.

Right now twoFrames(first, second, hand, hud) calls realFrame twice. Each time it fills the colour and passes on the hand and HUD runnables it was given. Every call site in these tests passes NOTHING for both, including automaticCapStopsGeneration…, glFailureTurnsGenerationOff… and clientStoppingReleasesThePipeline…. So the extra parameters carry no information. They only make each call longer and suggest a hand/HUD variation that no test uses.

I'm narrowing the helper to twoFrames(first, second) and having it pass NOTHING to realFrame itself. I considered keeping the four-argument form and adding an overload, but nothing needs the wider one. Tests that care about hand or HUD behaviour can call realFrame directly, which they likely already do. Dropping the parameters also keeps the helper honest about what it covers.

The more useful part is the end of glFailureTurnsGenerationOffUntilTheOptionIsToggled. After the failing GpuTexture client, the test restores a working client and shows that generation stays off (still BLUE). Then it toggles VelroLiaConfig.setEnabled(false), calls FrameBlendController.beginRealFrame(true), and re-enables. At the moment it just runs twoFrames and expects PURPLE. That shows blending resumes, but not what the first frame after re-enabling looks like. I'll split that into two realFrame calls and assert RED at 5,5 after the first.

The point of the RED check is to catch a restart that blends the new frame with stale content from before the failure, or that shows something other than the real frame. The first frame should come straight through. The PURPLE after the second frame then shows that the history was rebuilt from that first frame. I'm relying on the existing assumption that RED and BLUE blend to PURPLE. I expect the RED assertion to hold with the current controller. If it doesn't, the test has found a real restart bug and should not be loosened.

The other call sites change only in arity, and their assertions stay the same: BLUE and the "Auto disabled" line under the cap, PURPLE and the " 1001 fps TOTAL" line when unlimited, and the program-count checks around CLIENT_STOPPING. Nothing outside this test class should call twoFrames, since it is a private static helper, so no other files need edits.